The in-app review completion path is tied to the view model's EventDispatchAdapter. That forces the review code to depend on the dispatch layer just to report a result. The review listeners should accept a plain one-argument callback instead, so any caller can be told when the review finishes.

Right now ReviewCompleteListener holds an EventDispatchAdapter and calls invoke on it with ReviewResult.INSTANCE once the Play review task completes. The adapter is only ever used as a one-argument function here. The same holds in RequestReviewFlow and ReviewFlowListener, which pass the same callback along the chain. I'll type the field and constructor parameter as kotlin's Function1 and drop the dispatch import. That matches ReviewFlowListener, which will take a (RateBase) -> Unit, and that compiles to Function1 on the JVM. A narrower custom interface would only bring back the coupling I'm removing.

Every creation site has to change together. RequestReviewFlow's field, constructor and create cast must switch, or the hand-off to ReviewFlowListener and then this listener won't type-check. Callers that pass an adapter probably need a look too. A test should check that onComplete calls the callback exactly once with ReviewResult.INSTANCE, whatever the task outcome.